Template image rectangles can only point at uploaded custom files. Choosing one of the system template files is rejected as "file[id] not available!", even though such files are valid images. Updating a rectangle should accept available system image files, and custom files should keep their current checks.

When the file id differs from the stored one, the handle only looks it up with `FileTable.read`. It requires `getCheckState() == 1` and `getType() == 0`. A system template file has no row there, so the lookup returns null and the update fails. I will branch on the id. Ids strictly between 0 and `Integer.MAX_VALUE` are read through `SystemTemplateTable.read` as a `SystemFile` and must have type 0. System files carry no check state, so that condition is dropped for them. All other ids, including 0, negatives and `Integer.MAX_VALUE`, keep the existing custom-file path and its checks unchanged. The error text stays the same in both branches, and an unchanged id still skips any lookup.

The range boundaries probably mirror how ids are split between the two tables elsewhere, and that still needs a look. Tests should cover three cases. A system file of type 0 is accepted. A system file of another type is rejected with the same message. An id routed to the custom path still fails when its check state is not 1.